The document list view holder reaches the account module through a class named `AccountModuleApi$_CC`, whose purpose is unclear, instead of through `AccountModuleApi` itself. Other callers already use `AccountModuleApi.getInstance()`. The holder should do the same, so it builds against the current module API and keeps its backup-drive check for the share-status line unchanged.

The holder asks `ShareLaunchManager.checkNonsupportFileObjectShareReason` for a public-share reason. It shows a share status in place of the time only when a reason comes back and the file's drive id differs from the backup drive id. It gets that backup drive id from `AccountModuleApi$_CC.getInstance().backupDriveId()`. The name is unclear, and it does not match how the rest of the code reaches the account module. Related Kotlin callers use `AccountModuleApi.getInstance()`, for example with `getFileResumeExpired()`. So the entry point I should rely on is probably `getInstance()` on `AccountModuleApi` itself. The extra class is likely not something to keep depending on.

The fix is only to swap the import and the receiver of `getInstance()`. I won't add a local wrapper or cache the instance. A wrapper would just hide a second way to reach the module, and the condition and the red-or-theme-color branches should stay as they are. I still need to check that `getInstance()` and `backupDriveId()` can be called from Java on `AccountModuleApi`. I should also search for other references to `AccountModuleApi$_CC`. A test should confirm two things: a file on the backup drive still shows the normal time line even when a reason is returned, and a file on another drive with `IsPublicShareIllegal` still shows the disabled text in red.